The control center panel does not show what the user picked. The favourite apps saved on the favourites page do not come back reliably when the panel loads them. The background chosen in the background chooser is ignored, and the panel shows whatever sits under a different, stale preference. The panel should read both settings exactly the way the screens that save them do. That way the user's favourite apps and chosen background actually show up.

Right now the favourites loader in f_2 parses CC_FAV_APPS_LIST with an inline anonymous TypeToken for an ArrayList of MyAppDetailsModel. That is a separate type definition from the one the favourites page uses when it stores the list. I'd rather decode with the same token class the writer uses, AppUtils$Companion$storeCCFavAppsList$json$1, so both sides agree on the element type. Gson can also return null for a "null" literal or empty payload, so I null-check the result. I copy it into a fresh ArrayList rather than assigning whatever List implementation Gson produces. The surrounding try/catch stays in place for malformed JSON.

The background method X reads app_wallpaper_pos from the "pref_control_center" file, with a default of 2. The chooser probably doesn't write there. As far as I can tell it goes through PrefUtility, using that object's prefs and its chargeReceiver key. The field name is unclear, but it is what the chooser reads, so I build a PrefUtility from the activity and cast its fields the same way. Hard-coding a key string here would just drift again. The default of 2 and the bounds check against L()'s size stay as they are, and the doc comment needs updating to match. A test should save favourites through the store path and confirm X's loader returns them, including a null/"null" payload giving an empty list. It should also confirm that an index set via PrefUtility is the one X applies, with out-of-range values ignored.